The embedded database tests only cover starting the server and connecting over the network. Two database helpers that other code relies on have no test at all: the property-backed sequence, which must hand out consecutive values with no value given out twice, and the check for whether a table exists. If either one breaks, nothing catches it. Add coverage against the running server database.

The test class already brings the embedded database up, moves it to a chosen port and connects with the configured password. So the server database, DBConfig.SERVER_DB, is available to any test in the class. I want two small tests on top of that. The first resets the sequence by deleting its row from the properties table through ProductDatabase.update. It then builds a SequenceConfig named "sequence.test" with a block size of 10 and checks that three calls to getValue return 0, 1 and 2. Deleting the row first matters: if the row is left over from an earlier run, the sequence would start somewhere else and the test would fail depending on order.

The second test asks SqlTableExists.tableExists about "properties", which should be true, and about a made-up name, which should be false, so both answers are pinned. I use an obviously fake name rather than one that might be created later. I only need the new imports and assertFalse; no production code changes.